The connection manager and connector classes carry a lot of dead code. The manager's constructor creates a lock, a byte array and a 100-byte buffer that are thrown away at once. Catch blocks copy the exception into variables nobody reads. Lock helpers take timestamps that are never used. Several methods store a string in a temporary only to return it. This makes the networking code harder to read and review, and it does pointless allocation on every construction. Please clean it up so the code says only what it does, with no change in behaviour or output.

Right now the ConnectorMgr constructor calls new ReentrantLock() without keeping the result. It builds a local byte array called reserved that nothing reads, and it calls ByteBuffer.allocate(100) and discards the buffer. The selector optimisation block declares selectorImplClass as null and assigns it in the next statement, after a comment. The loop that shuts down every connector uses an awkward form that assigns inside a parenthesised expression just to clear reconnect. The string-building helpers near the end put buff.toString() into hex before returning it. In Connector, most catch blocks alias the exception into an unused ex. lockSendBuffer records start and end times around bufferLock.lock() that are never read. A result variable is oddly named complete2, and the constructor calls manager.getBufferPool() and drops the value.

None of this has any effect on behaviour. The allocations and the extra lock object are wasted work, and the rest is noise. So I will delete the dead statements, declare and assign in one place, and return the built string directly. I will not try to restructure anything further, such as the privileged class-loader lookup or the connector shutdown order. Keeping this a pure cleanup means reviewers only have to confirm that each removed expression had no side effect.

That confirmation is the part that needs care. Constructing a ReentrantLock, allocating a ByteBuffer, and building a byte array have no observable effects. getBufferPool() is probably a plain getter, but I should check that it does not lazily create or register anything before dropping the call. In the first toString-style helper, hex is assigned rather than declared at that point, so it is declared earlier in the method. If the direct return leaves that declaration unused, I should look at whether it can go too. Once the lock and buffer allocations are gone, the ReentrantLock import is unused in the manager, but ByteBuffer may still be used elsewhere, so that import needs a check before it is removed.

Tests should show that nothing changed. A constructed manager still has the same defaults for maxRetry, optimizedKeys, selectedCount, wakeupRequested and the callback. Closing all connectors still clears reconnect and closes each one. The string helpers still produce exactly the same bracketed output, so existing tests on those formats should pass without edits.